The journal report's event filter should list each event category exactly once, in category order starting with 10 (closing). Running the event-journal job a second time in the same process should give the same output as the first, showing only the categories of that run's own beans. Without this, the filter's choice list is unreliable.

The test that pins this down runs the job in jobs/r6-event-codes.json through Start.run and looks at the filter's printed choices. Each choice prints as "choice: N = " followed by the category description format. Choice 10 has to carry the closing category's description, and 20 has to follow on the next line. Choice 70 has to appear somewhere. "choice: 10 =" has to appear only once. A second run has to produce output identical to the first. That last condition probably points to state kept across runs, perhaps a static or shared list of categories that collects entries from each run's beans. If so, a later run would list leftovers from earlier runs, or list the same category twice.

The choices should come from the current run's event-code beans only, grouped by category and sorted. Wiping a shared collection between runs would also hide the problem, but a fresh per-run set is cleaner. The code that builds the filter still needs a look to confirm where the duplication comes from. I check that the filter gets its values only from this run's beans and compare the full output of two consecutive runs. I also update the class comment to describe the filter requirement.